The playlist manager misreports several outcomes. A cancelled expansion is reported as cancelled but then keeps going and can report again. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. When the loader fails without throwing, the status stays LOADING, so "not loaded" receivers get no real reason. Each case should report one accurate outcome, and AudioService should receive the playlist that is about to become current.

Today the expansion path sets CANCELLED_EXPANDING and calls broadcastError with current.id when cancelled, but nothing ends the method there. Execution reaches the checks after the if/else chain, where p is still null. It probably lands in a branch that broadcasts a second error and overwrites the cancelled status. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(current), passing the old playlist. Only afterwards is currentPlaylist replaced by p, so AudioService holds a stale object. In loading, playlistLoader.load is followed by a check that skips the age logic if the loader was cancelled or failed. Neither case sets a status, so a failure stays LOADING.

I will return straight after the cancelled broadcast, since the cancel path has nothing more to do and should report only once. I will pass p to onPlaylistExpanded. I will also add a branch after the success check so that hasFailed() sets ERROR_LOADING. Cancellation alone keeps the status unchanged, because a cancel is not an error and the loader reports it separately. The comments that describe the old behaviour need rewording, and the PlaylistManager variants in the other files get the same three fixes. Their comments on the not-loaded broadcast should stop mentioning LOADING as a possible reason.

Tests should cover three cases. A cancelled expansion yields exactly one error broadcast and ends with status CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist. A loader that fails without an exception leaves ERROR_LOADING, while a plain cancel does not.